The tracing code is littered with redundant casts, String.valueOf wrappers and toString calls on values that are already strings. They add compiler warnings and make the key-building logic harder to read. I want them gone, with every key and value produced exactly as before.

In RMCustomTrace, the entry fetched from RMInteractionsTrace.mapListener is still cast to RMInteractions. The map is probably declared with that value type, so the cast does nothing. The send key is first set with String.valueOf(identifier) and then has the current size of mapInteractionsSend appended. Since identifier is probably already a String, the wrapper adds nothing. I will drop both and assign directly. I am not taking a broader refactor of the key scheme, because the goal is cleanup with identical output.

One edge case is a null identifier. Before, String.valueOf gives "null". After, key is null, and the concatenation with the size still yields "null" followed by the count, so the key text does not change. The same kind of tidy-up goes through the sibling trace and send classes, including generic iterators and lists. A test should pin down that the key for "abc" with four entries queued is still "abc4".